The comment-entry screen's constructor is hard to read. Almost every style tweak on the dialog, the user name and email labels, and the submit button's three state styles stores the style in a throwaway local, then makes a bare `StyleHelper.getInstance()` call whose result is ignored, and only then sets a colour or border. This noise hides what is actually styled and makes it awkward to keep the submit button in step with the matching button elsewhere. Please tidy this up so each style setting reads as one plain statement. The screen must look and behave exactly as it does now.

Right now `NewCommentScreen`'s constructor keeps repeating one three-step pattern. It fetches a style object into a local such as `dialogStyle`, `userNameStyle` or `submitFirstGreyStyle`. It calls `StyleHelper.getInstance()` and drops the result. Then it calls a setter on the local: `a(cm.a(...))` for borders, `e(...)` for the label colour, `c(...)` and `d(...)` for the two gradient colours. Right next to these, other settings on the same objects are written directly, such as `f_6().a(1381653)` or `submitButton.d_3().a((byte) 6)`. So the longer form adds nothing, and it makes two adjacent lines look like they do different things.

The question is whether the bare `StyleHelper.getInstance()` calls are safe to delete. Its return value is never used, so the only reason to keep it would be a side effect on first use, such as setting up a singleton that later calls depend on. Across this screen it is always called just before a style setter, and never in a spot where other initialisation clearly needs it. The same redundant call is being removed from `CommentsScreen`, `MessageCell` and `FeedbackPanel`. Still, I want to look at `getInstance()` itself to confirm it does no more than return or lazily create the instance. If it did real work, that work would now happen elsewhere or not at all.

Folding the locals away is behaviour-neutral only if each accessor returns the same object every time. That covers `f_6()`, `a_12()` on the labels, and `d_3()`, `c_5()` and `b_9()` on the button. The code already assumes this, because it sets the background type and font through fresh accessor calls after setting the colours through a stored local. Those accessors are probably plain getters on the style fields. Calling them repeatedly instead of caching also matches how the rest of the file is written.

I could instead keep one local per style (one each for the `d_3`, `c_5` and `b_9` styles) and route every setter through it. That would cut accessor calls, but the surrounding code consistently uses direct chaining, and so does `CommentsScreen`. Chaining keeps the two screens visually parallel. This matters because of the comment saying the submit button's styling matches `MainScreen` and should be changed together with it if they are to keep looking the same.

Order of operations stays the same. Each setter runs in the same sequence with the same arguments, only without the interleaved singleton call. The grey `7104616` and black `0` gradients, background type 6, bold font, the `cm.a(5, 5, 16777215)` border on one state and `cm.a(3, 3, 12237498)` on the other two, and the alignment `b(4)` on each state are all untouched. `boldFont` and `normalFont` may still be null on failure, as the existing comment notes, and that path is unaffected. Once the locals are gone, the `unnamed.ei` import is unused and should go. `CommentsScreen` gets the same treatment. Other files may still need it, so a full compile will confirm nothing else breaks.

A test should build the screen and check the resulting style values. That means the dialog border and background on `f_6()`, the label foreground `11250603` on both labels, and, for each of the button's three states, the gradient colours, background type, font, border and alignment. Those values should match what the current code produces. A similar check on `CommentsScreen` would guard the companion edit.